ToolExcel.write still reports failures as a raw java.io.IOException, while the neighbouring file helpers now report the project's own IO exception. Spreadsheet writing should fail the same way, so callers such as the control-table export can handle errors uniformly.

Today write opens the workbook and a FileOutputStream in a try-with-resources block, fills the sheet, calls wb.write(out) and lets any IOException escape. ToolFile is moving to ExceptionIO for createTempFile, getConteudoArquivo and the write helpers. The control-table exporter is meant to declare only ExceptionIO and ExceptionParseObject. A stray IOException from the Excel path would break that contract. So I am changing the signature to throw ExceptionIO and ExceptionParseObject, and catching IOException on the same try. Because the catch belongs to the try-with-resources, failures while closing the workbook or the stream are wrapped as well. I pass both the message and the cause, so the original error stays visible.

I am wrapping inside the tool rather than at every call site because that matches what ToolFile does. Every caller that catches IOException from write probably needs a look, since it will now see ExceptionIO. A test should write to a path that cannot be opened and expect ExceptionIO with the IOException as its cause. It should also check that a normal write still produces a file.